The barcode entry dialog's public fields have names that hide their meaning. `allowEmpty` is true when an empty entry is rejected, so it says the opposite of what it does. `value` holds the error message shown for an empty entry, not the entered text. Anyone reading the confirm-click or keyboard "done" handlers can easily misread the rule. The names should match the behaviour, and the behaviour itself must not change.

Today the constructor sets `allowEmpty` to true. In `onCreateDialog`, when `allowEmpty` is false the error message is cleared. Otherwise, if the message is null, it falls back to the string for `StringResources.error_empty_value_default`. Both confirmation paths test `allowEmpty && TextUtils.isEmpty(...)` and then call `setError(value)`: kind 0 in `ClickDispatchListener` and the IME path in `EditorActionDispatchListener`. So a true flag means empty input is refused, and `value` is only ever an error string. I could keep the "allow" wording and negate it everywhere instead. That would mean inverting the default and every condition, in code whose comments insist the two paths stay in step, so one missed negation would quietly split them. Renaming the flag to `requiresInput` and `value` to `errorText` keeps every condition as it is.

Since the fields are public, every reader has to move with them: both dispatch listeners, plus the loosely named locals there and in `DialogClickDispatchListener`. I still need to search the project for any other uses. I'll also give the locals in `getBarcodeText` and `onCreateDialog` clearer names.

Tests should pin down the behaviour:
- With the default setup, an empty or whitespace-only entry shows the default error and keeps the dialog open. Whitespace-only counts because `getBarcodeText` trims the returned text while the field keeps its spaces.
- A non-empty entry reaches `onBarcodeRead` and dismisses the dialog.
- The click path and the "done" path behave identically.